In the app library's search results, app names are hard to read. The rows show dark default text on the page's dark veil over the wallpaper. Search results should show light text, matching the folder names elsewhere on the page, so users can read them.

The search result rows in AppListAdapter are plain text views I build in code. They get match-parent width and wrap-content height, start and center-vertical gravity, and dip-based padding, but no text colour. They probably fall back to the theme's default, which is likely dark. On the app library page that sits on a dark veil over the wallpaper, so the app names barely show. The folder titles on the same page are expected to be light. I'll set the text colour to Color.WHITE where the view is created. That keeps every row consistent without adding a style resource just for this. Resolving a theme attribute is an option, but the veil is dark whatever the theme, so a fixed light colour fits.

The test should check a result row that matches the query, for example "Alpha". Its current text colour should have luminance above 0.5, the same check used for the folder titles.